On the home tab, the scan and photo actions only count as busy while a worksheet scan runs. While a chosen or taken photo is still loading, a second tap can start it all again and make the same worksheet twice. The home tab should stay busy through both phases.

Right now HomeTab collects only `viewModel.isScanning` and wraps it in a `w0.p2_2` object whose `value` feeds the busy state. The view model also exposes `isLoading`, which probably covers the photo being read in before scanning begins. That state is ignored, so there is a window where the UI reports idle while work is under way, and a second tap lands there. I'll collect `isLoading` alongside `isScanning` and have `busyState.value` return the OR of the two. I'll key the `remember` on both collected states so the object is rebuilt if either State instance changes. Because the getter reads both `.value`s, Compose should still track them as they flip.

I'd rather do this than add a third flag in the view model, since the two existing flows already describe the phases. Whether `isLoading` and `isScanning` overlap or leave a gap between them in the view model still needs a look. If there's a gap, a double tap could still slip through.

A test should hold the busy state true while only loading, while only scanning, and across the switch from one to the other. It should also check that the state goes back to false once both are done.